On AllocationToolTable2, the accessor called getContext() actually returns the owning AllocationToolWindow2. The generic name hides what comes back and invites confusion with other "context" objects, including the client context and column __context parameters. The accessor should be named for what it returns, and every caller, such as the rows and columns, should read accordingly.

At the moment TotalRow reaches the model through table.getContext().getModel() in three places: its constructor, which takes the allocation as target; hasAllocation(); and the name logic, which checks isTotalVisible and isAllocated and reads the quantity precision. The getContext() accessor also appears throughout AllocationToolRow and in the column classes. Those column classes already take a parameter named __context and cast it to AllocationToolTable2. That leaves two unrelated meanings of "context" next to each other, and AllocationToolWindow2.getClientContext() adds a third. I'm renaming the table accessor to getToolWindow(), because it returns panel.getContext(), which is an AllocationToolWindow2.

This is a pure rename. Behaviour has to stay identical: TotalRow still assigns its target after the super constructor leaves it null for a null partition, and the label text does not change. While I'm in the table class I'm also renaming getSettings and rebuildRows, so any callers of those need updating too. Nothing is kept behind under the old name. The remaining callers of getContext() on the table, in files I haven't touched yet, still need a look. The compiler will catch any I miss. The existing tests for the total row label and allocation should pass unchanged.